The proxy validation checks reject valid generated proxy classes. A server property whose name is a Java keyword, clashes with an inherited getter, starts with %, or is a stream is exposed through a differently named getter. A server method that clashes with a property getter gets a leading underscore. Today both kinds of proxy fail validation with "has no getter" or "has no method". The checks should accept these naming forms. There should also be a way to confirm that a server class has a specific property a proxy relies on.

Right now checkAllFieldsValid collects the proxy's method names and requires exactly "get" plus the raw property name for every property of the server class. That only works for plain properties. When a property starts with %, the literal "get%X" can never be a Java method. A keyword or a clash with an inherited getter pushes the generator to get_X. A stream property's getter is getXIn. Each of these makes validation throw even though the proxy is fine. checkAllMethods has the matching problem: it already maps %X to sys_X, but a method renamed to _X because it collides with a property getter is not accepted.

I'll first turn % into _ in the property name. Then I'll accept any of getName, get_Name, or getNameIn. For methods, I'll accept the computed javaName or "_" plus it. I'm loosening the check to accept a few alternatives rather than having the validator reproduce the generator's exact keyword and clash rules. Duplicating those rules here would tie the two together and break whenever the generator changes. The cost is that a mismatched alternative could slip through, which seems acceptable for a consistency check.

I also want checkZobjValid for proxies that reach a property through slot numbers ii/jj/kk. Because the property is reached by name, only the name's presence in getPropertyNames matters, and the slots are taken but not compared. Callers of the new check, probably in generated proxies, still need a look. Tests should cover each naming form: a %-prefixed property, a keyword property via get_, a stream via getXIn, and a method with a leading underscore. They should also confirm that a proxy that is truly missing a getter still throws.